The school list screens talk to their pull-to-refresh container through short, unclear method names (b, O, p) and a listener parameter type named f_2. Nobody can tell from reading the code whether refresh is disabled, what triggers load-more, or what finishes the spinner. These screens should use the refresh library's readable public API, with the paging behaviour unchanged. Separately, picking an equity school in the public school list currently only saves it as the current school. It should fully switch the app to that school before the manager identity is refreshed or login is handled.

Right now the public school list calls b(false) and O(this::onLoadMore) on mRefreshLayout, and calls p() when a load-more result comes back. onLoadMore takes an f_2. From how they are used, b(false) turns off pull-to-refresh, O registers the load-more listener and p ends the load-more. The Javadoc on onSchoolListChanged even says "gets p() called", which tells a reader nothing. The same short names appear in MySchoolListFragment, MoreMemberActivity and JoinReviewFragment, so this is a cross-file cleanup and not a one-off.

I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the matching named calls. setEnableRefresh(false) replaces b(false), setOnLoadMoreListener replaces O, and finishLoadMore replaces p. The listener parameter changes to RefreshLayout. In JoinReviewFragment, Q, c, N and J map to setOnRefreshListener, finishRefresh, setNoMoreData and setEnableLoadMore. I'm not adding a wrapper, because the library's own interface already reads clearly and a wrapper would just rename things again. I need to check that the view type these fields are declared as actually exposes these methods, and that the layout XML inflates the matching class. I'll also reword the Javadoc so it describes finishing load-more instead of naming a method.

The behaviour must not move. Refresh stays disabled. Load-more still calls mViewModel.loadSchoolList(). A first-page result still goes to the state view, and the grid is still only updated when the data is valid. A load-more result still finishes the spinner before any success or failure check, so a failed page only toasts and keeps the loaded list. Any other screen that still calls the old names will stop compiling once f_2 is gone, so I need to search the project for them.

In the equity callback, saveCurrentSchool probably only persists the selection. I'll call SchoolHelper.switchSchool(school) instead, which I expect also does whatever a real school change needs. I need to check exactly what it does beyond saving. The manager-identity refresh or the login branch must still see the new school, as the existing comment promises. A test should check that load-more finishes on both a successful and a failed page, that refresh stays disabled, and that choosing an equity school leaves it as the current school on both the logged-in and logged-out paths.